CachedTask can only be built from a full UiModel, although all it needs is something that owns properties. Callers that hold a lighter property owner cannot use the cached task. It should accept any PropertyOwner so these callers can reuse it.

Today both CachedTask constructors take a UiModel, and the model is passed straight on to the ModelTask superclass along with the Configuration. CachedTask keeps the DataCache and the repository itself and never uses the model directly. So the UiModel type is stricter than CachedTask needs. I will change both constructors to accept a PropertyOwner and replace the UiModel import. This only works if ModelTask's constructor already accepts a PropertyOwner, or is changed to accept one, so I need to check that. I also have to confirm that UiModel implements PropertyOwner. Then existing callers that pass a UiModel still compile without changes.

The constructor that delegates with cached set to false stays as it is. The cached flag still controls whether cache registration runs before or after execute(). Nearby code is being changed the same way to use narrower types, such as Configuration instead of Settings and TaskFactory instead of CommandBus, so this fits the same direction. A test should build a CachedTask from a plain PropertyOwner that is not a UiModel. It should check that execution and cache registration behave the same for both values of the cached flag.